NzzInterceptors now takes generic type parameters, so every request, download and upload callback that reads the shared interceptor holder and casts it to the raw NzzInterceptors type no longer compiles. These callbacks need to keep routing responses through the response interceptor, with typing that the compiler accepts.

In the request success callback, this.interceptors.get() is cast to NzzInterceptors and its response.resolve is called with the freshly built NzzResponseImpl. Its then is wired to RequestResolveListener and reject. Now that NzzInterceptors is generic, a raw cast is no longer valid in Kotlin. Here I cast to NzzInterceptors<Any?, Any?>. The holder's value is typed loosely and the response value is assembled dynamically from the request result, so Any? for both parameters matches what actually flows through. Everything else in the callback stays as it is: the generic conversion of data, the NzzResponseImpl construction and the then wiring.

The same raw cast appears in the sibling download, upload and fail closures, and they all need the same cast. Some of them also declare the holder field as AtomicReference<Any?>. Tightening that to AtomicReference<out NzzInterceptors<Any?, Any?>?> lets their constructors accept a typed holder. Callers that create these closures probably need to be checked to confirm they pass a compatible reference. A test should compile these paths and show that a resolved response still reaches onSuccess and resolve, and that a rejecting interceptor still goes to reject.